The notice row in SimpleOrderFragment is cast to the wrong generated binding type. The stub behind `orderListStub` does not produce a delisting-notice binding, so binding a notice, whether the stub is already inflated or is being inflated, can fail with a class cast. Notices should bind to the binding class that matches the layout the stub actually inflates, so the status mark and callback are applied reliably.

Today the notice-binding code takes `component.orderListStub` and casts its binding to `DelistingNoticeBinding` in two places. One is when the stub is already inflated. The other is inside the `setOnInflateListener` callback, after `DataBindingUtil.bind(view)`. Both then call `bindItem`, which sets `statusText` visibility from `notice.isEnabled` and calls `setCallback(orderCallback)`. The problem is the mismatch in that cast. The layout behind that stub probably generates `OrderViewBinding`, so casting its binding to the delisting type throws at runtime. I am retargeting the import, both casts and the `bindItem` parameter to `OrderViewBinding`. I am not replacing the stub, because the listener-before-inflate ordering is correct and should stay as it is.

I still need to confirm that the layout in question generates `statusText` and a `callback` variable, so that `bindItem` compiles unchanged. Other files probably change alongside this, either the layout or its variable type. The delisting import may now be unused elsewhere. A test should cover both paths: a stub that is already inflated, and a first notice that is bound through the inflate listener. It should check that the status text is visible for an enabled notice and gone for a disabled one, with no cast failure.